Across the activities in this app, every findViewById result is explicitly cast to its view type, such as AdView or ViewPager. These casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In menu10's onCreate, the banner is fetched with a cast, (AdView) findViewById(R.id.adView), and the pager with (ViewPager) findViewById(R.id.pager). Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern repeats in menu1 through menu9 and in MainActivity, so I'm cleaning them all in one sweep rather than leaving the screens inconsistent. I'm probably relying on the project compiling against an SDK level whose findViewById is generic, and I still need to confirm that in the build config.

Runtime behaviour doesn't change. A wrong view type under R.id.adView would still fail, only at the assignment instead of at an explicit cast. I'm not touching the ad unit ids, the shared AdRequest or the adapter wiring. The MainActivity comment that mentions "the cast" needs rewording, because that cast goes away. No new test is needed beyond checking that the build compiles and each screen still inflates its banner and pager.